The bill list loads tutor avatars through single-letter Glide calls (`c`, `a`, `d`) whose meaning is unclear. That makes the code hard to read and maintain, and it probably does not build against the library's public API. The avatar code should use Glide's normal, readable calls and behave exactly as it does now.

Today, when `url` is non-null and non-empty, the adapter calls `Glide.c(context).a(...).d(R.drawable.ic_default_user_avatar).a(holder.avatar)`. The value it loads comes from `data.getCallLog().getTutor().getAvatar()`, not from `url`; that is probably the same value, and I am leaving the source as it is. Otherwise it sets `ic_default_user_avatar` directly. The chain reads as context, source, placeholder and target, so I map it to `with`, `load`, `placeholder` and `into`. I am not restructuring anything, because only the naming is wrong.

The same pattern appears in many places: the rate and appointment adapters, `Student`, `TutorDetail`, `VoiceCallActivity`, `CountryImageLoader` and `BitmapUtils`. In `EditInfoActivity` the RxJava calls `Observable.a` and `.b` also become `create` and `subscribe`. All of these sites need the same mapping so the project builds consistently.

The null or empty branch must still set the default drawable, because a recycled holder would otherwise keep the previous row's avatar. A test should pin down three cases: a null URL, an empty URL, and a valid URL that shows the placeholder first.